When a list fails to load and the user taps "网络错误，点我重新加载", the retry can end up stuck. The same happens when a host screen is closed and reopened and reuses a stale fragment. Retrying after an error should reload cleanly, and reopening a screen should give a fresh fragment.

In BaseFragment, the loading state sets isLoading to true but never clears isErro. After one failure, the error flag stays set through the retry. Later code that checks it probably treats the retry's progress or result as still errored, so the loading view does not go away. The fix is to reset isErro at the same point where loading starts. BaseActivity has the same pattern and needs the same reset.

The second problem is FragmentFactory. It caches fragments in mFragmentMap and hands back the same instance even after its host is destroyed. I want BaseFragment.onDestroy to remove itself from that cache through a new static removeFragment, so a reopened host builds a new fragment. I remove by value because the fragment does not know its own key. I am not clearing the whole map on activity destroy, since other live hosts may still hold entries.

Tests should check two things. First, a failed list shows the error text, and one tap triggers a new request and hides the loading view. Second, reopening a host gives a fragment instance that is not the same as before.